The lobby and room servers decide who a command is for by reading the player id written inside the message, not by which connection sent it. A client that writes someone else's id can chat under that name, create or join a group, enter a room, or leave a game on that person's behalf. Every lobby and room command that carries a player id should act for, and be attributed to, the connection that sent it, whatever id the text contains. The wire format must not change, so existing clients keep working.

In the lobby's message loop, the chat branches (100, 102, 104) take playerId from the third field and put it into the outgoing broadcast, groupcast or unicast. Command 120 passes that field to makeRoom, and 122 passes it to enterRoom. The group create and join branches, and the 180/182 game branches, look up a ServerPlayer through getPlayer on the id the client wrote. So the attributed identity is whatever the client typed. Yet each connection's thread already holds its own `player`, which is the only trustworthy identity.

My fix is to use `player.playerId`, or `player` itself, wherever the message's id was used. The field is still read and thrown away, because the tokenizer is positional: groupId, target, roomId and chatStr must still come from the same fields. I considered comparing the field with `player.playerId` and dropping mismatches. Substituting is simpler, though, and a well-behaved client always sends its own id, so nothing it sees changes. Some `playerId` locals in 120, 122 and the group branches become unused. I leave them in so the reads stay obvious. The `pp != null` checks stay too, though `player` should not be null at that point. getPlayer may now be unused in these branches. Whether anything else still needs it needs a look.

The room thread has the same pattern and gets the same treatment. Chat commands 500, 502 and 504 take uId from `role.playerId`. The 522 card play uses `role.groupId`, so a team cannot play for the other team. 580 uses `role.playerId`, and the exit command calls removePlayer with `role` instead of a name. That probably needs a removePlayer overload taking the role object, so I should check it exists.

Tests should pin down behaviour from the sender's side. If s2 broadcasts with s1's id, s1 receives "[s2]". A group create naming s1 answers 324 for s2. Leaving a game while naming s1 removes s2, and s1 is still not in a group afterwards. A room-entry request naming "nobody" is answered for the real sender. A room exit naming another player removes the sender. In the eight-round game, B writing "A" in a PUT must still be scored as B's card.